When the web page screen opens with no network connection, it closes itself at once. The "network error" dialog that offers to open the system network settings then hangs over an activity that is already finishing, or shows up on the screen underneath. The page should stay open until the user picks a button. "Settings" should open network settings and close the page. "Cancel" should just close the page.

Right now, in MyWebActivity, initdata checks Helper.IsNeiWork. If there is no network it calls finish() first and only then builds and shows the SweetAlertDialog. The dialog is attached to an activity that is already on its way out. Its buttons then act on a dead screen, and it can probably leak its window when the activity is destroyed. The comments in onCreate and initdata describe this finish-first order. The fix is to stop finishing up front and let the dialog's two click listeners close the page. The confirm listener calls finish() after startActivity for the settings intent. The cancel listener calls finish() after dismiss(). I also rewrite the two comments to match.

The other obvious choice is to keep the early finish and show the dialog from somewhere else. I don't do that, because the dialog has nothing sensible to attach to. onCreate still calls webview_myweb.loadUrl after initdata, so the URL is still loaded while the dialog is up. That is fine, and init must still run first. The share detail request stays skipped when there is no network.

A test should open the activity with no network. It should check that the activity is not finishing while the dialog shows, and that pressing either button finishes it. For the settings button, it should also check that the started intent is a settings intent.